The search listener, like the project's screens, refers to its host screen through the unclearly named type `p` from androidx.appcompat.app. That name does not say what the host is, so it is hard to read which screens fit. It should use the real AppCompatActivity type, in step with the rest of the app.

SearchQueryListener holds a public final host of type p and takes it in its constructor along with kind. The comment says each case casts host to the concrete screen that matches kind. The project's screens, such as NSDLPanForm, CameraActivity and ChooseLanguage, are moving from extending p to extending AppCompatActivity. The listener should therefore name the same type, so its field, its constructor and the type callers pass all agree. In this file I only change the import and the two type mentions. The kind-based casting stays as it is, because replacing it with an interface would be a bigger redesign than this rename calls for.

Other classes still refer to p, and those probably still need a look. Call sites that pass an activity into the constructor should keep compiling as long as every screen they pass now extends AppCompatActivity. The best check is that the project builds, and that each kind from 0 to 12, plus the default VIP picker, still casts host to its matching screen without a ClassCastException.